Cover images for favourite songs load from a server address hardcoded into the adapter. Other screens hardcode different hosts, so switching servers means editing many files and some screens drift out of sync. Cover art should come from the one server address the app is configured with, with the default album art still shown while loading.

Right now FavoritesAdapter's onBindViewHolder joins a literal base URL to getCoverPath() and hands it to Picasso. It then calls a method named `a` with the default album art drawable. That name is unclear. Judging by the argument it is meant to set the placeholder, so I'll call Picasso's placeholder() directly. Some other adapters and fragments hardcode hosts that don't even match this one, which is how covers end up pointing at the wrong server.

I'll read the base from the R.string.server_url resource through MyApplication.appContext. I use that and not a context passed in from the fragment, because the adapter may not hold a Context, and this fits how the other classes are changing. The same swap is needed in MoreAdapter, DownloadsAdapter, RecentAdapter, ArtistAdapter, AlbumAdapter and ArtistSongsFragment. I should check that server_url ends with a slash, as the old literals did. appContext must also be set before any adapter binds. A test should check that the URL Picasso receives is server_url plus the cover path, and that the placeholder is shown while the image loads.